Across the app, Android SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 21 or 18. Readers cannot tell which release each number means, and lint rules flag such numbers. The checks should name the platform version, and runtime behaviour must stay exactly the same.

In SplashActivity, the AppsFlyer startup path tests SDK_INT >= 14 three times in nested form: the outer gate, the gate that also checks lib.foregroundListener is null, and the one around registerActivityLifecycleCallbacks. API 14 is Ice Cream Sandwich, so I will write Build.VERSION_CODES.ICE_CREAM_SANDWICH in each of them. The constant's value is 14, so every comparison keeps its meaning. The nesting is redundant, but I will leave it. Collapsing it would change the structure, and the foregroundListener guard exists so the callbacks are not registered twice when onCreate runs again. This pass is only about readability.

The same treatment applies across the codebase. Each number maps to its own constant: 8 to FROYO, 9 to GINGERBREAD, 10 to GINGERBREAD_MR1, 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2 and 21 to LOLLIPOP. I must keep each operator exactly as it is. Strict checks such as "> 14" and "> 10 && < 17" must not be "fixed" into >=. Nothing new should be testable here, since the values are compile-time constants. It is enough to confirm the build passes and that lint no longer warns about these checks.